The rule engine's core names no longer say what things do. The object handed to every instruction is called `RuleRunner`, though instructions only read operand values through it. Results are `InstructionResult`, though they are the True, False or Undefined outcome of a comparison. The request context goes by several names (`Context2`, `ExecutionContext`), and operand lists use an unclear element type. I want one consistent, descriptive set of names across all instructions and the trace writer, so the code reads plainly, with no change in behaviour or trace output.

The trace writer takes a `RuleRunner` in `describeInstruction`, the result callback, `formatOperand`, `describeRequestArgs`, `describeBucketInstruction`, `describeFrequencyInstruction` and `describeStringOperand`. Its result callback takes an `InstructionResult`. In every one of these, the runner is only used to read values: resolving string operands, reading int buckets, formatting operands and calling `executeHttp`. So the type's name suggests more control than the code ever uses. Across the engine the context is also `Context2` in some places, `ExecutionContext` in others and `RequestContext` elsewhere, and operands are typed `List<c02.w_2>` in some rules and `List<UInt>` in others. That mix is the real cost: readers cannot tell whether these are different things.

I am doing a straight rename everywhere rather than adding type aliases. Aliases would leave two names alive for each concept and keep the confusion I am trying to remove. In this file that means swapping parameter types only. Bodies, branch order in `describeInstruction`, the early return that drops results arriving before any `onProgress` call, and the lowercasing of string operands all stay as they are. `describeRequestArgs` oddly names its `PropertyOperation` parameter `runner` and the value reader `instruction`. That is confusing, but renaming parameters is a separate cleanup, so here I only change the type.

Everything that overrides or calls these signatures has to move in the same step, or the build breaks. That covers every instruction's `execute`/`run`/`executeHttp`/`describe`, `RequestRule`, `RequestInstruction`, the exception type and the boolean-to-result helper. Since behaviour must not change, tests should pin the exact trace strings for bucket, frequency and string-operand instructions. They should also confirm that results before `onProgress` are still dropped, and that rules like `MatchKeySubsetInstruction` still return Undefined on a thrown error.